The e-Visit web fragment manager no longer builds against the updated shared web view base class and e-Visit deep link helper. It needs to compile again with no change in behaviour. e-Visit pages must still run their before-unload handling, and e-check-in links must still deep link correctly.

`EVisitWebFragmentManager` overrides `runAsyncAction` with an untyped `MyChartWebViewFragment.OnAsyncActionCompleteListener?`. The base listener is now generic, so that parameter no longer matches the base signature. Every sibling manager (`OnMyWayWebManager`, `SchedulingWebViewFragmentManager`, `EVisitDeepLinkWebManager`) now declares it as `OnAsyncActionCompleteListener<Void>?`. I'll use the same type here so the override lines up with the base and stays consistent with the others. The `evaluateScript` call in this override should still run the before-unload script first. The symptom-checker router now passes an `OnAsyncActionCompleteListener<String>` to `evaluateScript` instead of a `ValueCallback`, so this file's script callback still needs a look.

In `handleWorkflowUri`, the e-check-in branch calls `EVisitDeepLinkWebManager.createEcheckinParams`. The router's equivalent call now goes through `getDeepLinkParams` with the same leading arguments (csn, true, null). I'll switch to that and keep `sourceCsn, true, null, true, false` unchanged. `sourceCsn` still falls back to an empty string when the URI or the `csn` parameter is missing. A test should check two things. An e-check-in URL still produces the same deep link parameters. `runAsyncAction` still evaluates the script before handing off to the base action.